On the consultant service detail, tapping "to payment" creates the e-payment straight away with the chosen method. The user never sees the pay page with the service's methods, cannot switch methods, and the flow never ends on the payment success screen the way other paid items do. After a successful payment the detail should reload as paid and show no actions left. The flow should run through the normal pay page: the service's methods are listed with the chosen one selected, and a completed payment leads through success back to a refreshed detail. Tests should cover this path from start to finish.

Today `startPayment` on the detail activity subscribes to `payDorraTo(dorraToId, payMethod)` directly. When that succeeds it calls `onRefreshRequested`. When it fails it shows the payment failure dialog with a retry. The pay page is never opened, so the user cannot pick another method and never reaches the success page. If the user leaves mid-payment, nothing asks the backend whether the payment actually went through.

I want to send the service through the shared payment launcher instead. I build a `PaymentOrder` from the current detail record: policy number, detail model, currency, amount and pay status. Its methods come from the record's `payMethods` codes, and the chosen method is preselected. The order action creates the payment with `payDorraTo` on the first attempt, when the id is -1, and refreshes it with `refreshConsultantPay2` on later attempts. Success reloads the detail. An expired service, with error code 200027, closes the pay page and shows the error dialog. A cancel with a real id asks for the payment status and reloads if the service turns out to be paid. I could keep the direct call and just add a method picker dialog, but that would copy the pay page and skip its retry and status handling, so the shared launcher is the better fit. The submit path also moves from `DialogHelper` to the common loading dialog with tips, so both actions behave alike.

There are edge cases. If the detail state is still null, `startPayment` should return without doing anything rather than build an empty order. Method codes that `PayMethod.fromCode` cannot map get dropped. The refresh after payment must clear the detail actions, because the record is now paid.

The test for this needs to drive the whole path in Robolectric. It opens the detail and waits for the consultant row ("Agent Lee"), enters the security password, and taps the to-payment text. It then asserts that the started intent targets `PayActivity` and builds that activity from the intent. On the pay page, the "other" method row's text ends with a trailing space before the notes link, so I look it up by that text plus a space and touch the row's `iv_icon` instead of the text. After tapping confirm pay, the next started activity should be `PaySuccessActivity`, and the backend log should contain a POST ending in `/agentsvc/501`.

To finish, I feed the success result back into the pay screen with `shadowOf(...).receiveResult` and assert that the pay screen is finishing. Its result code and intent then go back to the detail activity. The final assertion waits for `ll_detail_actions` to become GONE. That pins down the real user-visible outcome: the detail reloads as paid with no actions left. The test needs new imports for `Activity`, the `GTestSupport` object (for `tap`), the two pay activities and `shadowOf`.